Every constructor in the NativeWebView Java wrapper wraps its call to mono.android.TypeManager.Activate in a guard that compares NativeWebView.class with itself. That comparison is always true, so the guard only adds noise. It also suggests to readers that activation might sometimes be skipped. Activation should be unconditional in all three constructors, with behaviour left unchanged. The same cleanup should run across the sibling renderer wrappers so that all of them read the same way and no one mistakes the check for meaningful logic.

Each of the three NativeWebView constructors takes a context alone, then a context plus an AttributeSet, then those plus an int defStyle. Each calls the matching super constructor and then, behind the test `NativeWebView.class == NativeWebView.class`, calls TypeManager.Activate. Activate gets the managed type name, a colon-separated list of parameter types, `this`, and an Object array of the arguments. The test compares a class literal with itself, so it always holds and the Activate call always runs. The guard does no work, and it makes the code look as if activation were optional.

The fix is to drop the `if` and call Activate directly. I am not turning it into a runtime-class check such as `getClass() == NativeWebView.class`. That would change behaviour: a Java subclass would no longer activate through this path. This cleanup is meant to keep behaviour exactly the same. The type-name strings and argument arrays stay as they are. The three-argument constructor has a comment about System.Int32 matching the three-element array, and I keep it because it explains the signature string, not the guard.

The same self-comparison guard sits in HybridWebViewRenderer, NativeWebView_MyGestureListener, ChromeClient and SmartAware, so I remove it there as well. ChromeClient has a comment saying "This test is always true here", and that phrase has to go with the test. There is no new branch to test. A check should confirm that each constructor still activates its managed peer with the same signature string and arguments.